Loading a compiled script from its bytes gives garbage. The decoder lands at the wrong place in the buffer when it reads the trailer length and the fixed header. The minor and major version fields come out wrong. Operands past a certain opcode range are read with the wrong width, which throws off every read after them. Scripts need to decode to the header values and operands that were actually written, or nothing that runs them can be trusted.

In this decoder, positions and some fields are not stored as plain values. Each is stored scaled by a constant, and whatever reads it back has to use the matching factor. The helper in the buffer tests reads a position as offset times -661977895.

The two places that set buf.offset here use 1429891718 and -2092488358. Both are even numbers. An even factor cannot be undone by multiplying modulo 2^32, so the decoder cannot be landing at data.length - 2 or at codeEnd as intended. I'll use 228932457 for both, which should be the counterpart of the reading factor; I'll confirm that product against the helper.

minorVersion is scaled by 963448258, which is also even and so can never round-trip. majorVersion uses 1303578791. Both need the factor that matches whatever reads those fields back. That is probably 1108839003 and 546190677, but the readers still need a look. The other header fields I leave as they are.

The operand loop's default branch checks opcode <= 1447053690. For any real opcode that is always true, so the unsigned-byte branch never runs. Every such operand is then read as a four-byte int, and the stream desynchronises. The intended split is probably at 99: opcodes up to and including 99 read an int, and 100 and above read one unsigned byte. The cases at 99 and 100 are the ones to check.

The header read order must stay as it is, because the fields sit back to back.

A test should build a byte array by hand: code, the 16-byte header, a switch trailer and its length short. Decoding it should give back the written instructionCount, minorVersion, majorVersion and tableCount. It should also include one default-branch operand on each side of the 99/100 boundary and check that both values come back and that the reads after them stay aligned.